The image save response handler is hard to read. Its dialog view has a misleading name: it shows the upload result, yet it is called as if it were a password prompt. The failure toast also passes a bare numeric duration where the named Toast constant belongs. I want this cleaned up, matching the readability pass across the other callbacks, with no change in behaviour.

Right now, on success, ImageSaveResponseListener inflates the sucess_create_post layout into a local called forPassword. From that view it looks up the OkBtn and the SucessTxt, puts the server's reply into the text, and sets the view on a non-cancelable AlertDialog. The name suggests a password dialog, which this is not, so a reader has to stop and check. On failure it shows the Failed string with a toast duration of the literal 1, then hides both uploading animations. I'm renaming the local to dialogView, since it names what the view is. I'm replacing the 1 with Toast.LENGTH_LONG, which has the same value, so the toast still shows for the same length of time.

This fits the wider pass, which swaps literals for named constants such as View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_LONG, and drops redundant local aliases. I'm not restructuring the dialog setup or the MultiActionClickListener wiring, because the goal is readability without behavioural risk. The rename only has to cover the view's uses in this method: the two findViewById calls and setView. No tests should need to change. If there is a UI check, it should still see the long toast and the dialog showing the response text.